The module web view activity is out of step with the analytics and deep-link code it depends on. Page visits should be recorded through the analytics event path, with the page title and URL. Links that leave the web view for the app's own deep-link handler should still be flagged as internal, so that handler treats them as in-app navigation rather than outside launches.

Today logPageVisit passes the bundle's "title" and "b_url", plus the activity name, to Analytics.logScreenView. The link-handling code sets DeepLinkActivity.isInternalLaunch before it starts an intent. It does this in two branches: URLs that start with "intent:" or whose host matches AppConfigs.getAppHost(), and URLs that start with the app's own scheme. The analytics call should go through Analytics.logEvent, and the deep-link flag is probably now named isInternalLink. I am keeping the same four arguments for logEvent, but I still need to confirm that its signature takes the title, the URL and the class name in that order.

I am renaming the flag at both assignments rather than leaving an alias on DeepLinkActivity. If either branch still wrote the old name, links taken through that branch would no longer be marked internal. Each assignment still comes before the intent is parsed or built. A test should check that a page visit logs an event carrying the title and b_url. It should also check that both link branches set the flag before launching.